The preview adapter for album photos and live photos is very hard to follow. Taps on the photo views and the event-bus subscriptions for visibility, toggle and enabled events all pass through small wrapper and dispatcher objects picked by numeric case codes. You cannot tell from the adapter what a tap or an event actually does. The remote-image path also depends on an in-house bitmap subscriber. I want the adapter to state this behaviour plainly where it happens, and to use the image library's standard bitmap subscriber. What the user sees must not change, and an empty decoded result must not crash.

In `MaterialPreviewAdapterV2`, almost every callback is an instance of a tiny class built with a numeric tag. Examples are `ClickDispatcher(this, 2)`, `ClickHandler(this@MaterialPreviewAdapterV2, 3)`, a `DispatchingClickListener` in an unclear package, `ConsumerWrapper(4, CallbackDispatcher(this, 4))`, `CaseConsumer(4, CaseDispatcher(this, 3))`, and error sides such as `ErrorConsumer(3, ResultHandler(2))` or `ActionCallbackConsumer(2, ResultConsumer(2))`. The integer picks a branch inside the helper. To learn what tapping a `PhotoDraweeView` does, you have to open the helper and find the matching case. That indirection is the whole problem. It adds nothing that a lambda at the call site couldn't say directly.

I'll inline each one as a Kotlin lambda, and I need to check each case branch so that what I write matches what it dispatched to. As far as I can trace it, the three photo click paths all reduce to `selectionCallback?.invoke(false, false)`. The holder's `EnabledEvent` subscription calls `holder.adjustMuteIconLocation2(true)`. `VisibilityEvent` feeds `event.enabled` into `adjustProgressLayoutMargin(progressLayout, ...)`. `ToggleEvent` sets `progressLayout` to `View.VISIBLE` or `View.INVISIBLE`. The error sides look like no-ops or loggers, so I make them empty `Throwable` lambdas. The one exception is the bitmap-load subscription, which gets `error.printStackTrace()` so failures there are not silently lost. I keep `BitmapLoadCallback` and call its `invoke(result)` from a lambda, because it carries real logic. The same goes for `ActionConsumer`/`StateDispatcher` and `IndexedConsumer`/`PlayEventHandler` on the success side. Expanding those is a separate job. The trailing `ErrorLogger(3)` in the cover call sits where that call takes a `Bitmap` consumer, so a no-op `{ _: Bitmap -> }` fits there.

I could have cleaned this up by renaming the helpers and dropping the numeric codes. But they'd still be one-line indirections spread across other packages, and a lambda keeps the behaviour next to the view it affects. For the Fresco fetch, I'll subclass `BaseBitmapDataSubscriber` directly instead of keeping `BitmapDataSubscriber`. That means overriding `onFailureImpl(dataSource)` and `onNewResultImpl(bitmap: Bitmap?)`.

The edge case that matters is in that subscriber. Fresco's callback hands over a nullable bitmap, while the old `onBitmap` took a non-null one. So I return early on null before `applyHdrColorMode` or anything else touches the image view. The failure override stays empty, as the old `onFailure` was. The lambda types also need care. The bitmap-load observable's element type is unclear, so I take `Any?` and pass it through to `invoke`. The explicit `Throwable` parameter types keep `subscribe` overload resolution unambiguous.

After the inlining, the imports for the dropped helpers become dead: `ActionCallbackConsumer`, `ClickHandler`, `ResultConsumer`, `ClickDispatcher`, `ConsumerWrapper`, `ErrorConsumer`, `ErrorLogger`, `ErrorCallback`, `app.callbacks2.ResultHandler`, `CallbackDispatcher`, `CaseConsumer`, `CaseDispatcher` and `BitmapDataSubscriber`. I remove them and add the Fresco import. `ActionConsumer`, `StateDispatcher`, `PlayEventHandler` and `LifecycleLogUtils` stay imported. Whether `TaskConsumer` is still used elsewhere in the file needs a look. The helper classes may be referenced from other code, so I leave them alone here.

Tests should pin down the following. A tap on the drawee or photo view calls `selectionCallback` with `(false, false)`. A `ToggleEvent` with enabled true or false makes `progressLayout` visible or invisible. A `VisibilityEvent` reaches `adjustProgressLayoutMargin` with its `enabled` flag. An `EnabledEvent` on a live-enabled holder calls `adjustMuteIconLocation2(true)`. An error emitted on any of these streams does not crash. A null result from the Fresco subscriber leaves the image view untouched.